PauseScene names its fields misleadingly. The field called `engine` actually holds the camera, since its n()/o() size and the 1200x704 bounds and 600,352 centre are applied to it. The field called `level` holds the engine. Readers of the pause buttons get confused. The fields should be named for what they hold, with no change in behaviour.

PauseScene stores an `org.andengine.b.a.a_2` in a field named `engine`. Its uses are camera work. createPauseMenu sizes the overlay from its n()/o(). QuitButton and LevelSelectButton reset its bounds to 0,0,1200,704 and re-centre it. ResumeButton calls p().d(0) on it. The `org.andengine.b.a_2` stored as `level` is what gets passed to SceneManager.startLevel, to transitionToResult and to the StoreScene constructor, so it is really the engine. I am renaming them so that `engine` becomes `camera` and `level` becomes `engine`. That covers the constructor parameters and assignments too.

Because the name `engine` moves to a different type, every reference has to be updated together. These include QuitButton, LevelSelectButton, ModeButton and ResumeButton. A missed reference could end up pointing at the wrong object of a different type. That should probably fail to compile rather than misbehave silently, but I'll still check each call site. Behaviour must not change: startLevel gets the same object with the same levelNumber, and the camera still gets the same bounds and centre. There is no logic to test beyond the build succeeding and quit and level-select working as before.